TiltTest checks the tilt button's drawable by reading the Robolectric shadow of its background, and each check reaches into the shadow directly. The drawable assertions should read simply, in the same way across tests, so that they don't depend on how the shadow exposes the resource id.

Right now TiltTest makes two checks on chat.tiltButton after clicking it. One expects R.drawable.flightcontrol1 after the first click and the other expects R.drawable.flightcontrol after the second. Both do this by calling shadowOf(chat.tiltButton.getBackground()).getCreatedFromResId() inline. That repeats the shadow plumbing in every assertion and ties the test to one way of resolving a background resource id. HeliTestSupport already supplies click and drag helpers, so a background(view) helper fits beside them. The drawable checks can then read as one call that returns the resource id.

The assertions and the expected drawables stay the same. Only how the id is obtained changes. Probably the helper just wraps the same shadow lookup. I still need to check whether other tests make the same inline call and should switch to the helper too. The test should keep pinning the flightcontrol1/flightcontrol toggle.